The dashboard step item binding doesn't line up with the standard data-binding base class. Its overrides and the calls it makes on its parent use short, unclear names (o, u, m, g, j, v, q, a, s). The variable setter and the field-change hook also have the wrong parameter lists. The binding should override and call the base class's real lifecycle methods, with their real signatures, so that the framework can set its variable, check pending work and run bindings on it. The sibling item and activity bindings have the same problem and need the same fix.

Right now the constructor maps views through a static `o` with six slots, the root plus five ids. It tags the root with `u`, builds a `ClickDispatcher` and calls `m` to mark everything dirty. `g` runs the bindings and `j` reports pending work. `v(Object)` casts the argument to `StepDataHolder`, sets bit 1, then calls `a(3)` and `s`. `q` always returns false. These names don't match the lifecycle the base class defines. The framework calls its hooks (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)`), so it probably never reaches this code, or the code doesn't compile against the class.

I'll rename every override and call to the base class's own names and signatures instead of adding forwarding aliases. Aliases would keep two vocabularies alive across every binding. This means `mapBindings(null, view, 6, null, sViewsWithIds)` with a null leading component, `setRootTag`, `requestRebind` and `notifyPropertyChanged(3)`. The bodies stay as they are. `setVariable` gains a `variableId` but ignores it and still casts any argument. A wrong type still throws `ClassCastException`, and null is still accepted and leaves clicks doing nothing. `onFieldChange` swaps to `(localFieldId, object, fieldId)`. Because it returns false, nothing depends on the order. `invalidateAll` still sets the flags to 2.

The weight, water, login and onboarding bindings get the same rename, and I should check the other bindings too. The login and onboarding constructors still call `u(view)` and probably need the same `setRootTag` change. A test should build the binding on an inflated view and check that `hasPendingBindings` is true. It should then check that `executeBindings` clears it, that `setVariable` with a holder returns true and marks the binding dirty again, that null is accepted, and that a foreign type throws.